The map name box in MapMenu no longer builds. It calls a panel drawing method that the shared menu panel no longer offers under that name. The box behind the map name needs to draw again, as it did before, so the map menu compiles and shows correctly.

In MapMenu the map name is drawn inside a framed box. The width is fixed at 80. The height is panelHeight, which is the string width divided by 6, plus 25. The box sits at (menu.screenWidth - 80) / 2 and menu.screenHeight - 60, and the wrapped text goes inside it. The frame comes from menu.panel.drawPanel. The panel class now names that frame-drawing method paintFrame, and other callers such as QuestSprite's completion box are moving to that name. This call is simply the one left on the old name.

I only need to point this call at paintFrame and keep the same graphics, position and size arguments. The layout and the wrapped-text call around it stay as they are. Nothing about the bounds changes, so the only check is that the project compiles and the map name still appears inside its frame. Other callers of the old name probably still need a search.